The login module's tests and the home module's tests each keep their own way of hosting a routed page in an activity and of waiting on the main looper. The login side has its own host activity and polling wait, and the home side has another host with its own page and text lookups. The two copies can drift apart, and any fix to one has to be repeated in the other. I want both modules' tests to open pages, find the top page and wait for conditions through one shared testing helper. The existing login, launch-chain and home tests should keep their current behaviour.

Right now `Screens` in the login tests builds an intent for `LoginHost` with "path" and "args" extras and starts it through an `ActivityController`. Its `until` loop settles the main looper, checks the condition, sleeps 25 ms and gives up after 600 rounds, which its comment puts at 15 s at most. `settle` idles the main looper for 50 ms. The `Screens` constructor also reflects into ARouter's `_ARouter.mContext` so activities started from a test go through that test's Application. The login tests cast `hub.getActivity()` to `LoginHost` before they hand it to `top`. The home module's `HomePageTest` does the same kind of work through `HomePages.Host`, `HomePages.open`, `HomePages.top` and `HomePages.texts`.

This is plain duplication across modules. The testing module already holds `Wait`, so I'm putting the host and its helpers there in one shared class, `Pages`, with `open`, `top`, `texts`, `until` and `closeAll`. I'm keeping `Screens` as a thin layer over it instead of deleting it, because the login tests still use its tap, type, view, toast and dialog helpers. That means `Screens.host` returns the shared host from `Pages.open` and then settles, and `Screens.close` still tears down its own controller but also calls `Pages.closeAll`, so page timers such as the advertisement countdown don't outlive the test.

Several other pieces have to follow. `Screens.top` needs to take the shared host type. Every cast of `hub.getActivity()` in `LoginTest` has to target the shared host, which only works if `hub()` now gets its activity through `screens.host`, and I still need to check that. The ARouter context reset leaves `Screens`, so the shared host probably has to do that work itself or `started(...)` assertions would see the wrong Application. I need to confirm that before I drop it. The static imports of `until` switch over in `LoginTest` and `LaunchChainTest`, and `HomePageTest` switches from `HomePages` to the shared class.

For verification, the existing tests are the spec. The advertisement countdown has to finish the host within the wait limit. The skip path has to finish at once and set IS_LOGIN. The register and binding hand-offs have to land the typed phone number on the next top page. The home refresh must not stack pages. The wait should also still fail with its description when its limit runs out.